The base class for dialog fragments currently inherits from the text-input dialog, which inverts the hierarchy: every dialog drags in text-input behaviour, and the text-input dialog cannot sit cleanly on top of the shared base. The base should be a plain dialog fragment. Callers that build text-input dialogs or hold references to them, such as the meeting scheduling screen and the call log callbacks, must keep working.

Right now `BaseDialogFragment` extends `TextInputDialogFragment`. I want it to extend androidx `DialogFragment` instead. That break ripples outward. In the call log callbacks, `refreshTracker` is typed as `TextInputDialogFragment` but only has `show` and `dismiss` called on it, so widening it to `DialogFragment` is enough. In the schedule meeting listener, both the topic and password dialogs are built through `newInstance$default` on the companion, with bitmasks of 616 and 512 that choose which arguments fall back to defaults. That helper's name and mask form are unclear, and I would rather pass every argument explicitly to `Companion.newInstance` so the call states its intent.

Working through the masks matters. For the password dialog, 512 defaults only the argument just before the listener, and I pass `null` there. For the topic dialog, 616 also defaults the input-type, regex and seventh (boolean) arguments. I pass 0 and null for the first two, and `true` for the boolean, which the topic dialog now sets on purpose instead of taking the default. That needs checking against the default in `TextInputDialogFragment`. Other callers of the old helper probably need the same treatment. Tests should check that both dialogs still show with their 200 and 10 length limits, that the password regex `[a-zA-Z0-9*\-_@]` is still applied, and that the call log callbacks still show and dismiss the tracker dialog.